On the authentication screen, a student or teacher identity that is already approved shows "已认证" but no action button. The user cannot withdraw an approved identity. An approved identity should offer "撤销认证" just as a pending one does, and tapping it should cancel the authentication.

The status binding treats 0 as unverified, 1 and 3 as under review with a "撤销认证" action, and 2 as verified, where it hides tvAction with View.GONE. The click handler for tvStudentAction and the teacher action only calls cancelIdentityAuth for status 1 or 3. Any other status falls through to the re-authenticate path. So even if the button were visible for status 2, tapping it would start authentication again instead of revoking it. Both places need to include status 2.

The smallest consistent fix is to fold status 2 into the same branch as 1 and 3. The branch picks the label from the status ("已认证" for 2, "审核中" otherwise) and keeps the "撤销认证" action text. The click check also gains status 2, so it calls cancelIdentityAuth with repulse.getId(). For status 2, repulse is non-null, because a null repulse is treated as status 0.

One thing to check: the old status-2 branch set the visibility to GONE, and nothing in the shared branch sets it back to VISIBLE. If this binding can run again after a status change on the same view, that is probably worth a look.

A test should pin down that status 2 shows "已认证" with a visible "撤销认证", and that tapping it calls cancelIdentityAuth.